The AccountInfo DTO exposes its properties with server-style PascalCase names such as ListaCodici and IDCandidato. That clashes with Kotlin conventions and reads poorly at call sites. The DTO's properties should use idiomatic lowerCamelCase names, and every place that builds AccountInfo has to keep compiling.

LoginResponse.toAccountInfo builds an AccountInfo by passing named arguments that mirror the JSON field names: ListaCodici, Listato, IDCandidato, IDAuto, IDMulti. It substitutes an empty InfoListato(), 0 or "" when a value is missing. AccountInfo's parameters are being renamed to listaCodici, infoListato, idCandidato, idAuto and idMulti, so these named arguments must follow. I also rename Listato to infoListato so the property matches its type. The defaults stay as they are, so nothing changes in behaviour. The LoginResponse fields themselves keep their PascalCase names, probably because they mirror the wire format.

The same cleanup also touches code that calls getIDAuto(), getIDCodice() and getIDCodiceAttivo(). That code now reads the IDAuto, IDCodice and IDCodiceAttivo properties directly. I still need to check every other place that constructs or reads AccountInfo. A test should check that toAccountInfo maps each field and still applies the 0, "" and empty InfoListato defaults when the response has nulls.